The top-up parameters screen cannot find its TopUpParametersCoordinator among its parent fragments. The lookup reads a `coordinator` property from the Moxy, Tea and MVVM base fragments, and those base fragments do not expose such a property. The factory needs to resolve the nearest ancestor coordinator again, so the screen compiles and reports back to its flow like the other screens do.

Today the factory walks up `parentFragment` inside a sequence. For each ancestor it asks BaseMoxyFragment or BaseMoxyDialogFlowFragment for `coordinator`. Failing that it asks BaseTeaFragment, then BaseMvvmFragment, and it yields whatever is a TopUpParametersCoordinator. These base classes expose their logic holder under other names. Moxy fragments have `presenter`, Tea fragments have `store` and MVVM fragments have `viewModel`. Sibling factories such as PaymentPage, GovernmentSubsidies and SelfEmploymentComplete are being moved to exactly those accessors with the `<*>` and `<*, *>` projections. So this file should follow the same convention and not grow some new base-class hook.

I keep the structure as it is, including the per-ancestor order (Moxy first, then Tea, then MVVM) and the nearest-first walk. Only the property names change, and the local variable names can stay. An ancestor whose presenter exists but is not the coordinator still has to fall through to the Tea and MVVM checks. A test should nest the fragment under each kind of base fragment and check that the closest matching one is yielded.